The scroll predicates in PredicateLambda ("can scroll forward" and "can scroll back") are written against a ScrollOffsetHolder type and cast its maxOffset field to FloatState. They should work against Compose foundation's TextFieldScrollerPosition instead, so this file compiles against the real library types.

Right now PredicateLambda holds a ScrollOffsetHolder and an int kind. Kind 0 reports whether getOffset() is below the maximum, which it reads by casting the holder's maxOffset field to FloatState and calling getFloatValue(). Every other kind reports whether the offset is above 0.0f. ScrollOffsetHolder, and the raw field access with its cast, don't match a type any library gives us. Compose foundation's TextFieldScrollerPosition already provides getOffset() and getMaximum(). So I'll switch the field and constructor parameter to TextFieldScrollerPosition and read the maximum through getMaximum(). That's better than keeping a local holder type or adding a shim. The new shared file of empty marker interfaces and a PackedSize helper object only covers types that no library offers under another name, and this one does exist in a library.

The file also needs explicit imports for TextFieldScrollerPosition and kotlin.jvm.functions.Function0. The comparisons themselves stay the same: strict less-than against the maximum, and strict greater-than against zero. So at offset equal to the maximum kind 0 returns false, and at offset 0 the other kind returns false. Anything that constructs PredicateLambda probably needs a look so it passes a TextFieldScrollerPosition. A test should pin down those boundary results, plus true for an offset strictly between 0 and the maximum.